The Robolectric tests for content specials and topic details, like others in the suite, repeat the same boilerplate. They cast views to TextView to read their text. They flip the "jxb.server" system property by hand to simulate the server being down and back up. The paging test waits with a fixed sleep and a trivial wait, then counts distinct items by hand. The retry test only checks that the title is non-null, so a wrong topic would still pass. I want these tests shorter, driven by a real signal that both pages have loaded rather than a sleep, and asserting the actual title shown after a retry.

ContentTest currently does three kinds of work that every screen test in this project does. For view text it casts findViewById to TextView and calls getText().toString(). To break the network it sets the "jxb.server" property to an address where nothing listens, then points it back at support.server.getBaseUrl(). For paging it calls setSelection on the last row and waits until the adapter holds 14 entries. Then it sleeps 300 ms and calls waitFor with an always-true condition so any stray request can land. Finally it builds a HashSet of items 1 to 12 to show there are no duplicates.

The sleep is the real problem. It guesses how long a late request might take, so it slows the test and still cannot prove that no extra page arrives. A condition tied to the activity's own state is better. ContentActivity already exposes getPageIndex, and once both pages have been answered it should read 3. Waiting for getPageIndex(null) == 3 and then asserting the count is exactly 14 says "two pages, one header, twelve topics, one footer" without sleeping. If a page were fetched twice, the index would move past 3 or the count past 14. I will drop the HashSet check, since an exact count of 14 after exactly two answered pages covers the "none twice" claim as far as the stub serves twelve distinct topics. I still need to confirm what getPageIndex does with a null argument before relying on it.

The property juggling belongs in TestSupport, since JxsTest and MerchantTest do the same thing. I will give the rule serverDown and serverUp instance methods. The before() hook starts StubServer and calls serverUp. The after() hook clears "jxb.server" so a failing test cannot leave a dead address behind for the next one. The old static startServer goes away. Any other callers of it need a look and a move to the rule.

For reading text I will add TestSupport.text overloads, one taking an Activity and one taking a parent View. The blank layout case needs the View form, because blank_text is looked up inside blankLayout. Once these are in place, the TextView and assertNotNull imports in ContentTest are no longer needed, and the HashSet import goes too.

The retry test's title check is weak. The title's getText() is never null once the view exists, so the assertion proves nothing. The stub serves topic t5, and I will assert the concrete title "春季水果排行" so the test fails if the retry loads the wrong topic or leaves a placeholder. The detail test's "挑选榴莲的秘诀" check moves to the helper without changing its meaning.

The tests should then pin down four things. Both pages of topics arrive and produce exactly 14 adapter rows. Clicking row 1 still opens "t1". The failure text "加载失败，点击重试" appears while the server is down. After serverUp and a tap on the blank layout, the blank is gone, the content layout is visible, and the real t5 title shows. The same helpers should replace the casts and property calls in JxsTest, MerchantTest and the other test files.